In the transcriber's request-URL builder, the local string that holds the text passed to the HMAC is named `stringBuilder`. It is a plain `String`, not a builder, so the name misleads anyone reading or maintaining this code. It should get a name that says what the value is and matches the naming nearby. Behaviour must stay exactly the same.

The method formats the current time as a GMT date and joins the host, the date and a "GET … HTTP/1.1" request line into one `String`. It then passes that string's UTF-8 bytes to `mac.doFinal` and Base64-encodes the result as `signature`. The local is called `stringBuilder`, which suggests a `java.lang.StringBuilder` and says nothing about its purpose. A few lines later the wrapping text is already called `authorizationOrigin`, so `signatureOrigin` fits that pattern and describes the value as the origin text of the signature.

I could turn the concatenation into a real `StringBuilder` so the name fits, but that adds noise and changes nothing. Renaming is the smaller, clearer step. The variable is used only twice, where it is declared and where it is passed to `doFinal`, so both change together and nothing outside the method is affected. The signed content, the HMAC setup and the encoding stay byte-for-byte the same. A test should confirm that the URL this method builds is unchanged. Because the date comes from `Calendar.getInstance()`, comparing exact output probably needs a controlled clock, or else a check of the query's structure.